The popup views and several other classes look up their views through `R.IdResources` and not through the standard generated `R.id` class. The lookups should go through `R.id`, so these ids behave like every other view id in the project and the code builds against the normal generated resources.

In `PhotoPopup.onCreate`, the photo, video, video-separator and cancel rows are found with `findViewById(R.IdResources.…)`. The Android build generates view ids under `R.id`, and nearby code such as the tests' `R.id.update` and `R.id.rv` already uses that form. The odd nested name is unclear, and it is probably what keeps these lookups from lining up with the generated ids. The fix is to point each lookup at `R.id` with the same resource names: `layout_photo`, `layout_video`, `view_video` and `layout_cancel`. The listeners and the fields `video` and `view_video` stay as they are.

This is not a change to one file. `CameraAndPhotoPopup`, `SavePopup`, `GiveUpPopup`, `MsgNoticeActivity` and `IdentityCreateCheckNormalActivity` need the same switch. Two of them also import `R.IdResources` directly, and that import has to go. The Robolectric tests that reach `layout_photo`, `list_view`, `name`, `im_show_gallery` and `iv_del` need the same update. The existing tests that tap `layout_photo` in the latest dialog should then pin down that the popup rows resolve and respond to clicks.